The supplier login view hands back a successful login as four loose strings (key, uid, name, orgId). Swapped arguments still compile, and more user info can't be added without breaking every caller. A failed login gives the user no reason. The login screen should receive the whole user info in one piece, show why a login failed, and be able to reject a password that is too short.

Right now LoginView declares loginSuccess(String key, String uid, String name, String orgId). Its own comment warns that swapped arguments compile and that callers must keep the order. loginFail() carries no message. There is also a forgetPwd() hook that no longer belongs in the view contract. I'll pass the user info as the existing UserInfoZipper bean instead of four strings, so order mistakes go away. Adding a fifth string would only make that problem worse. loginFail will take a String msg so the server's reason reaches the screen. This follows what I'm doing for RegisterView.registerFail(String message). I'm also adding checkoutPwdLength() next to checkoutPwd() so the presenter can ask separately whether the password is long enough.

Every implementer and the presenter have to change with this. That means dropping forgetPwd, building or forwarding the UserInfoZipper, and passing a message on failure, which could be empty or null and should be handled. A test should check that the presenter forwards the exact bean on success and the failure text on error, and that it skips submitting when checkoutPwdLength() returns false.